The watch sign-in test is unreliable. It checks the watch's data layer right after the "Sign in" step, but the tokens are now published in the background, so they may not have arrived yet. The test should wait a bounded time for the message before asserting.

The test settles the launch and confirms the watch has no messages. It then steps "Sign in" and reads watch.messages() once, expecting exactly one message whose path is /teamup/auth/tokens and whose payload carries an accessToken and a refreshToken. The publisher sends off the main thread, so that single read can come back empty, and the size check fails for timing reasons alone. Settling or idling once more is not enough, because the work is not only queued on the main looper.

I'll poll instead. Up to 100 times, while the list is empty, I idle the main looper with ShadowLooper.idleMainLooper() so posted callbacks run, sleep 100 ms, and read the messages again. That caps the wait at about ten seconds, and it returns as soon as anything arrives. Thread.sleep means the test method has to declare InterruptedException, which I still need to check. The assertions stay as they are: exactly one message, matching the token pattern. That still catches a duplicate send, as long as both sends land before the first non-empty read.